Two problems in the customer note recorder. First, the hold-to-record button is invisible on a phone when its parent layout has no background. Its own fill and stroke never get painted, so the user sees nothing at the spot where they should press. Second, once the tape player has been released, calling pause or asking whether it is playing still reaches the dead player. A real device's player throws in that state, which can crash the screen. Both should just work: the button visibly draws itself, and a released player quietly reports it is not playing.

RecorderView extends LinearLayout and paints its rounded fill and stroke in its own drawing code. A LinearLayout is a ViewGroup, and a ViewGroup sets the will-not-draw flag by default. The framework then skips onDraw unless the view has a background. With no background, the button's custom drawing never runs and the pixels underneath stay empty. The fix is to clear that flag in the constructor next to the touch listener setup. I could give the view a background drawable so the framework draws, but the painting belongs to onDraw. A dummy background would just fight it.

In RecorderWrapper, releasePlayer calls reset and release on the MediaPlayer. It leaves both the player field and playerState untouched, and its doc comment says so: later calls still reach the released player. So pausePlayback and isPlaying probably check only the state or a non-null field and then call into a player whose native side is gone. On a phone that throws IllegalStateException. The cleanest repair is for releasePlayer to drop the reference and set playerState to Idle. Then the existing null and state checks short-circuit. I'd rather not wrap every caller in try/catch. I still need to confirm that pausePlayback and isPlaying actually guard on null or on Idle. The doc comment also has to change, because "keeps the field and state" stops being true.

One edge case: playFile after a release must create a fresh player rather than assume one exists. That needs a look. Calling releasePlayer twice will then be harmless because of the null check.

For tests, the first uses native graphics mode so real pixels get drawn. It puts a fresh RecorderView in a plain FrameLayout, lays it out, draws onto a 1080 by 1920 bitmap, and checks the centre pixel. The expected value is 0xffefefef, the unpressed fill. Without the flag change that pixel would stay transparent.

The second test registers media info for a tape under RECORD_DIR. It sets ShadowMediaPlayer's create listener so each created player uses the EMULATE invalid-state behaviour and throws the way a device does. Then it plays, releases, pauses, and asserts that isPlaying is false. Before the fix, the pause after release reaches the released player and should throw under EMULATE. Afterwards the test passes cleanly. RecorderWrapper is a singleton reached through getInstance, so state can leak across tests. I'll keep that in mind if other tests touch it.